When no attendance event, notification cue, Home agenda cue, unread notices or upcoming agenda event applies, the central navigation button falls back to the agenda before the repertoire. It should fall back to the repertoire first, then the agenda, then the inbox, so the button opens the repertoire for users who can use it.

In resolveCentralFabAction, after the attendance event, the dynamic notification cue, Home's agenda cue and unread notices are ruled out, the final when block takes the first of these that applies: an upcoming agenda event with canUseAgenda, then hasUnreadNotifications, then canUseAgenda alone, then canUseRepertoire, else ToNotifications. Since canUseAgenda alone comes before canUseRepertoire, a user who can use both lands on the agenda with nothing upcoming and no unread notifications, and never reaches the repertoire. The fix is to move the canUseRepertoire branch ahead of the bare canUseAgenda one. The upcoming-event agenda branch stays first, and the inbox stays last. I also update the KDoc so it lists repertoire before agenda.

Tests should pin down these cases. With both permissions, no upcoming event and no unread notifications, the result is ToRepertoire. With an upcoming event and agenda access, the result is still the agenda. With only agenda access, it is the agenda. With neither, it is ToNotifications. Existing tests that expect the agenda when both are allowed probably need updating.